The hot-water screen tests (the hot water, RF and RTP6 tests) each repeat the same dozen lines to start a boost and then cancel it: tap the boost row, press a dialog button, wait for the toast, check the device's work mode and boost duration, and wait for the row's label. Keep these checks as they are, but express each sequence once so the tests stay consistent and short.

Right now HotWaterTest, HotRfTest and HotRtp6Test each inline the boost flow. Starting a boost clicks the row, taps BUTTON_POSITIVE through boostDialog, waits for open_boost_successfully, and asserts work mode "4" and a boost duration (120, or 30 for the type-28 wheel). It then waits for the on text. Cancelling taps BUTTON_NEUTRAL, waits for cancel_boost_successfully, asserts "0", and waits for the off text. The only things that differ are the row and label ids, the on/off string ids, the device and the minutes.

I'll put startBoost and cancelBoost on the shared HotTest base, which already has boostDialog. That means DialogInterface and a static assertEquals import move there, and the subclasses drop their DialogInterface import. One case needs care: the RTP6 carrier cancel currently never checks the off label. So cancelBoost takes offText, and passing 0 skips the label wait, which keeps that test checking exactly what it checks now. Each test should still assert the same work modes, durations and labels as before.